The import blocks in our activity classes are messy. AndroidX imports like ComponentActivity, ActivityResultContracts and android.view.View are tacked onto the end of the list, and EmptyCoroutineContext sits apart from the other kotlin imports. Each group should be tidy and in a consistent order across the activities, so that headers are easy to scan and later edits give clean, small diffs. Behaviour must not change.

Right now this activity's imports end with a stray tail. androidx.activity.ComponentActivity, ActivityResultContracts and android.view.View come after the com.google.android.gms.ads group, and kotlin.coroutines.EmptyCoroutineContext trails the kotlinx.coroutines block. It looks like they were appended whenever they were needed. The other activities in this set, PhotoMixActivity, NorbeDorActivity and MainActivity among them, share the same pattern, so I'm fixing them together with one convention. View goes in the android block, in alphabetical position after DisplayMetrics. The two androidx.activity imports go on either side of ActivityResultLauncher. EmptyCoroutineContext moves up next to ExceptionsKt, and a blank line now separates the kotlin group from the ads group.

I'm only moving import lines, never adding or dropping one. That means the set of referenced types stays identical and nothing can behave differently. In other files I also move the ads imports ahead of third-party groups and put ReportAwaiter in order. I'm deliberately not sorting every group fully, so the changes stay reviewable. The only check needed is that each file still compiles and that no import has gone missing or been duplicated. No test has to pin anything.